The tobacco control program update coroutine still goes through the view model's generic `repository` property. The other coroutine helpers now reach their data through table-specific repositories on their view models. This one should do the same, so updates keep working and stay consistent with the rest of the data layer.

Right now `TobaccoCtrlProgramUpdate` switches to Dispatchers.IO and calls `updateTobaccoCtrlProgram` as a member of `viewModel.repository`. It passes AhldCode, AhldUid, the session counts and the rest by position, and nullable counts are forwarded untouched. The insert helper for the same view model now goes through `viewModel.tblTobaccoCtrlProgramRepository`. The other view models have moved to specific repository properties too, so the generic `repository` path is probably no longer the intended one. Its member-style update probably needs a look as well.

I will call `updateTobaccoCtrlProgram` from the `app.database.repo` package as a top-level function and pass `viewModel.tblTobaccoCtrlProgramRepository` as its first argument. Other repo-package helpers, such as `updateTotalStudentData`, already take the repository as their first argument. The remaining arguments keep their order and stay nullable where they were, so the existing callers keep working. A test should check that an update with null session counts reaches the table-specific repository with the values unchanged.